Scene2 and ReportContext expose several getters that nothing in the application reads, such as isSnapping and getToolBarController. They exist only so tests can peek at internal state. We want them gone to keep the view API small. The snap-toggle test must still verify the behaviour users see.

Today the snap test reaches the toolbar through report.getToolBarController().getToolBar() and checks both getSnap() and isSnapping() after each click. Once the unused getters are dropped from Scene2 and ReportContext, that test no longer compiles. I could keep getToolBarController just for the test. But ReportContext already adds the toolbar to itself at BorderLayout.NORTH, so the button can be found by walking the report's own component tree. buttonOf already has the Component and Container imports, so I'll have it take the report and search from there. This keeps the test on the same path a user takes: find the button on screen and click it.

For the assertions, getSnap() going to 2 on the first click and back to 1 on the second is the observable result. The isSnapping checks repeat the same state through a getter that is going away, so I drop them along with the two unused static imports. The test should still run inside invokeAndWait. Other tests that relied on removed getters, such as the RadioOptionPanel createType check, probably need the same trimming.